Several identifiers across the app are misspelled: local variables like "sessiton_key", helper methods such as requestUpdataInfo and getVallidFromXML, and fields like btnDisclamer. The typos make searching and reading the code harder. Rename them to correct spellings without changing behavior.

In UploadCompleteActivity, two places read the session key from SharedPreferencesHelper.getSessionKeyFromXML into a local named sessiton_key and pass it to HttpHelper.requestExit. One is in a dialog callback before the temporary directory is deleted, and the other is before starting RegisterActivity. The name is only a typo and does nothing different. I rename it to session_key, which is already what UploadingActivity calls the same value elsewhere. That way a search for session_key finds every use.

Local renames carry no risk. Public method renames are different. requestUpdataInfo becomes requestUpdateInfo and getVallidFromXML becomes getValidFromXML, so every caller has to change at the same time or the build breaks. I still need to grep the whole project for leftover old names. I rename instead of adding aliases, because keeping the misspelled names would defeat the cleanup. Layout IDs such as R.id.btnDisclaimer are already spelled correctly. The preference keys, like "session_key", stay the same, so stored data keeps working. A clean compile plus the existing flows are enough to check this.